When a vector drawable uses a dash pattern and is drawn at a size other than its native size, the dash phase stays unscaled while the intervals scale, so dashes look shifted. Separately, a zero-sized bounds change can corrupt the cached scaled paths. Both should render correctly.

When I build the dash effect, each entry of `intervals` is multiplied by `scale`, but `phase` is read raw from `coords`. The phase is an offset along the same path, in the same units as the intervals, so at any scale other than 1 the dash pattern starts in the wrong place relative to its own lengths. Multiplying `phase` by `scale` keeps the two consistent. Stroke width and other per-path lengths probably need the same check, but I only touch phase here.

In `onBoundsChange`, `newScale` is the minimum of the two bounds-to-intrinsic ratios. When the bounds are empty, `newScale` becomes 0. The code then rescales the cached `paths` through `sMatrix`, which probably scales by `newScale / scale`. A zero factor collapses every path, and a later, valid scale can't recover it, because the division by zero gives infinity or NaN. Skipping the update unless `newScale > 0` keeps the old scale and paths intact. A test should set zero bounds and then real bounds, and check that the path geometry comes out right. It should also check the dash phase at a scale other than 1.